In AccountSafePresenter, loading account info and binding a Google account both fail. Instead of sending a GET or POST, each request ends its builder chain with delete(). The account info should be fetched and the Google token submitted, so account-security actions work for users.

Both AccountSafePresenter methods build an HttpRequest with a url, listeners and, for bindGoogle, an idToken param. Each chain then calls delete() before get() or post(). Judging by the name, delete() finishes the builder in a way that doesn't yield a normal request, so the GET for "user/account" and the POST for "user/bindGoogle" probably never go out, or go out wrong. The likely intent was the builder's ordinary finishing call, build(), followed by the verb. I'll swap delete() for build() in both places and leave the urls, params and listener wiring untouched. The mView null checks stay as they are, so late callbacks after detach are still ignored.

Other presenters probably copied the same delete() pattern. I should search the project for any remaining misuse. A test should check that the account request is issued as a GET to "user/account", and that bindGoogle issues a POST to "user/bindGoogle" carrying idToken. It should also check that success and failure route to onAccountInfo and onAccountResult with the true or false flag.